When logging off or loading office info fails because the request itself fails, the user gets the error twice: once from the screen's error LiveData and once from the coroutine's exception handler. Each failure should produce exactly one error report, and a refused code should still be reported.

In AccountViewModel, both the logoff and office-info coroutines collect an exception, run composeException on it, and then unconditionally post AsyncData.ERROR to logoffLiveData or officeInfoLiveData. According to the comments I'm adding, a failed request also fails the coroutine itself, and the attached handler (IdentityInfoErrorHandler for logoff, OfficeInfoExceptionHandler for office info) reports that failure too. Observers therefore see the same failure twice. A refused response code is different: it doesn't fail the coroutine, so only the LiveData path reports it.

The fix I'm choosing is to post the error only while the coroutine is still active. A failed request leaves the job inactive, so the handler owns the report. A refused code leaves it active, so the LiveData gets it. I could instead drop the handler or stop the request from failing the job, but that would touch the handler classes and how the request is launched. That needs a wider look than these two call sites. A test should pin down both cases: a request that throws should give one handler report and no ERROR value, and a refused code should give one ERROR value.